The push notification singleton is built through a lazy delegate. That adds synchronization and indirection for an object that is cheap to construct and is always wanted once getInstance() is called. Make it a plain singleton that is created eagerly with its companion, and update the doc comment to match.

Right now the companion of PushNotificationModule holds `instance` through `by lazy`, so construction is deferred until the first read and guarded by the default synchronized lazy. The only read is in getInstance(), and nothing else in the companion besides the const TAG seems to touch the companion early. A companion's static initializer runs when the class is first used, and TAG is a compile-time constant that gets inlined. So an eager `private val instance = PushNotificationModule()` is still created on the first getInstance() call, and the JVM's class-init lock keeps it thread-safe. The lazy wrapper buys nothing. I could turn the whole class into a Kotlin `object`, but that would change the call site from getInstance() for every caller, which is probably Java or bridge code. Keeping the companion and private constructor leaves the API untouched.

The constructor only initializes nullable fields like `kiwiSDK`, so running it eagerly has no side effects. I still need to check that no other companion member is read early by other code. The doc comment has to describe the new timing. A test should check that repeated getInstance() calls return the same reference, including from several threads.